Facebook sign-in leaves users half-set-up. A returning Facebook user who lands on home gets no notification polling. A user sent to the phone step or the sixth registration step cannot finish as themselves. For example, tapping "later" on the phone step should take Carol home as Carol, with her user details. The Facebook identity also isn't remembered the way later screens expect it. Facebook sign-in should end in the same state as a normal sign-in: polling started, the user's details carried into the registration steps, and the Facebook identity stored.

In the Facebook sign-in callback, the code stores the Facebook identifier under "shared_preferences_facebook_identifier" and some employer settings. When the user is fully registered, it also records linked apps such as GoogleFit. When a next step is required, it opens WCRegisterFifthActivity (case 2) or WCRegisterSixthActivity (case 3) with only "user_id" and sometimes the phone number as extras.

Those steps probably need the whole mobile user so they can send the user home with "userDetails". With only an id, the "later" button on the phone step has nothing to build home from. So I'll put response.getMobileUser() into the intent as a "mobileUser" extra for both cases, alongside the existing extras. It's worth checking that the mobile user type can be put in an intent extra, and that the fifth and sixth activities read "mobileUser".

In the fully registered branch, I'll call TimerThread.startNotificationTimerTask() after the GoogleFit check so notifications poll just as after an email sign-in. I'll also store the Facebook identifier under "facebookToken". Other screens probably read that key, though I still need to confirm which ones. The existing null checks around getMobileUser().getId() stay as they are.

Tests should cover three things. After a Facebook sign-in to home, TimerThread.mScheduler is non-null. A phone-unconfirmed Facebook user reaches the phone step, and "later" goes home with userDetails containing her username. A password-less Facebook user passes through welcome and allow-location to home.